The alert dialog's positive and negative buttons quietly swap an empty label for a hard-coded "确定" or "取消", so callers cannot control what the button says. Each button should show exactly the text the caller passes. Both should keep the same behaviour: run the caller's listener if one is given, then close the dialog.

Today `setPositiveButton` and `setNegativeButton` are near copies. Each sets its flag, sets the label with a special case that turns "" into a fixed default, and installs an anonymous click listener. That listener calls the caller's listener when it is non-null and then calls `dialog.dismiss()`. The only differences are the flag, the button and the default string. I will move the shared work into one private helper that takes the button, the text and the listener. Each public setter then only sets its own `showPosBtn`/`showNegBtn` flag and calls the helper. This keeps the listener-then-dismiss order in one place, so the two buttons cannot drift apart. The helper sets the text as given, with no empty-string substitution.

Dropping the substitution changes behaviour. Any caller that passes "" to get the default label will now get a blank button. I need to search the callers and pass the intended label explicitly where that happens. A test should pin down three things: the button shows the given text, including "", with no replacement; a supplied listener runs before the dialog is dismissed; and a null listener still dismisses the dialog.